The email suggestions shown under the inbox field on the add-inbox screen still depend on our own compose wrapper classes: a custom group composer and a helper for building composable lambdas. These wrappers are going away, so this code has to work against the standard Compose runtime composer instead. The suggestions must keep rendering exactly as they do now: nothing when the list is empty, and recomposition skipped when nothing changed.

Today `SuggestionsComposable.invoke` casts its first argument to `GroupComposer` and checks `isSkipping()` before calling `skipToGroupEnd()`. It does this in both branches. Kind 0 is the inner content. The default branch is the outer block, which wraps a fresh kind-0 instance through `ComposableLambdas.composableLambda(-314910119, ...)` and passes it to `ThemeKt.renderContent`. The caller in `LoginEventCollector` builds the outer block with `ComposableBlock(65634759, ...)`. Both helpers come from the wrapper packages we are dropping.

I'll cast to `androidx.compose.runtime.Composer` and use its `getSkipping()` accessor. The skip test stays the same: `(flags & 11) == 2` with skipping allowed. The empty-list guard on `suggestions` also stays, so an empty list still renders nothing.

For the inner lambda I'll call `y0.b_2.b` with the same key, composer and instance. In `LoginEventCollector` I'll pass `y0.b_2.d(65634759, ..., true)` to `setContent`. The naming of `y0.b_2` is unclear, so I should confirm that `b` and `d` really are the runtime's composable-lambda factories with these argument orders. I'd rather use the runtime's own factories than keep a local shim, because the goal is to stop depending on the wrappers.

Other files that import `GroupComposer` or `composables.*` probably need the same swap. A test should check three things: a non-empty list shows the suggestions, an empty list shows nothing, and flags such as 18 with skipping active go to `skipToGroupEnd` without re-rendering.